When a player leaves the app during the first game, just before the intro card is due, the card never shows when they come back. It should appear on return, so a first-time player does not miss the introduction.

In FirstGameIntroTest, the first game runs through to a pair tap that leaves 18 tiles. Nothing covers a player leaving before the intro card is due. If the card is scheduled while the activity is stopped, it can be lost, or the work that shows it can fail after the state has been saved. Probably the game needs to hold the card as pending and show it on resume instead of dropping it. I'll check GameActivity's pause and resume paths to see where that happens. The HomeActivity fragment removals already move to commitAllowingStateLoss for a similar after-save case.

For the test, I'll start a fresh GameActivity through an ActivityController, using the intent that Play on the home card starts. To get that intent, I'll take it out of GameFlow.startFromPlay as playIntent. Then I'll pause, stop and saveInstanceState, idle past the due time, restart and resume. Last, I'll assert that game_introscreen_ok exists. Driving the lifecycle with the controller matches how the other tests are moving away from calling the instrumentation directly.